The quiz data models mark their JSON keys with an annotation type of unclear meaning, `c_2` from `c.f.c.a`. Their key mapping should instead use Gson's standard annotations, so the models read clearly and any rename keeps the JSON keys it has today.

Right now `Question` tags `answers`, `image`, `question` and `id` with `@c_2("...")`. Its Javadoc says the JSON key comes from that annotation. The sibling models do the same: `WhereClause`, `QuizStats`, `LoadQuizRequest`, `QuizResponse`, `CategoriesQuizRequest` and `QuizQuestionsResponse`. `Stats` and `ElementsResponse` also carry `a_2`. The key strings themselves are fine. The trouble is the annotation types, whose purpose is unclear from their names, so I'll switch to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is.

Only the import changes and the annotation names on each field. Field names, types and constructors stay as they are, and the Parcelable code in `Question` stays untouched. The comments that mention `c_2` need rewording too. `Question` refers to `Answer`, which also needs `SerializedName`-based mapping. Whether anything still references the `c.f.c.a` types needs a look. A test should deserialize sample JSON into `Question` and check all four fields, including the list of `Answer`.